The report-reason dialog and the login bottom sheet call methods with unclear short names (X, W, h0, c) to close, lock and expand themselves. They should use the named dialog and bottom-sheet calls so the closing and cancelable behaviour is readable and easy to maintain.

In ReportReasonDialog the report-submitted observer shows a confirmation toast and then calls X(). The positive and back buttons call W(). LoginFragment uses the same X() on login success, on its message observer and on its back button. It uses h0(true/false) when switching between STATE_EMAIL, STATE_OTP and STATE_NORMAL, and it.c(...) on the BottomSheetBehavior. Nobody can tell from these names what each call does. I am mapping X to dismissAllowingStateLoss, W to dismiss, h0 to setCancelable and c to setState.

I keep two dismiss variants instead of merging them. Observer callbacks can probably arrive after the instance state is saved, so those paths need dismissAllowingStateLoss. Button taps happen while the dialog is interactive, so plain dismiss is fine. Other callers in the project still need a look for the same short names. A test should check three things: the buttons close the dialog, a submitted report toasts and closes, and the OTP state leaves the sheet non-cancelable.